In the screen-init handler of SoftFoliageClient, the local variable holding the config button is named `softFoliage`. The name says nothing about what the object is, and it reads like the mod itself. Rename it so readers can see at a glance that it is the config screen button. Behaviour should stay exactly the same.

The handler collects the screen's widgets and asks `findVanillaEmptySlot` for a `ButtonLayout` based on the screen width and height. It then builds a `Button` labelled `CONFIG_BUTTON_LABEL`. Clicking it opens a `SoftFoliageConfigScreen` with the current screen as parent. The button is sized from the layout's x, y, width and height and passed to `event.addListener`. The local is called `softFoliage`, which hides its purpose. Next to the helper `isSoftFoliageConfigButton` and the label constant, `configButton` fits better and makes clear it is the same kind of widget that helper checks for.

This is a pure rename of a method-local variable. Only its declaration and its single use in `addListener` need updating, and nothing outside the method can refer to it. Click behaviour, bounds and the resize-driven repositioning stay as they are. No new test is needed. It is enough that the code compiles and the button still shows up and opens the config screen.